The add-link sheet's "not a link" hint decides whether the typed text counts as blank through a project-specific text helper. It should follow the standard Kotlin meaning of blank, so that empty or whitespace-only input never shows the hint and the screen no longer depends on that helper.

In the first body of LinkScreenLambda, the add-link sheet, the hint block is entered when the input value is not blank and parsedLink is null. It then opens replace group 801345804, and an empty else group keeps the group count equal. The blank test goes through TextUtil.isBlank. Whether that helper treats whitespace-only strings the same way Kotlin does still needs a look. Relying on it ties this screen to a utility the rest of the code is probably moving away from. I'll call StringsKt.isBlank directly and add its import. That is Kotlin's own String.isBlank, which counts an empty or whitespace-only string as blank.

The condition's shape and the group structure stay exactly as they are. Only the blank predicate changes, so composition keys are unaffected. Other callers of TextUtil.isBlank elsewhere need the same swap before that helper can be dropped. A test should pin down three cases: no hint for empty input, no hint for spaces-only input, and the hint shown for non-blank text that doesn't parse as a link.